The live-game result dialog still depends on the old core.common.base utility and listener classes, which this project is moving away from. Move the dialog onto the project's current helpers for sharing, single-click handling and string/list checks. The winners list, the empty-state message and the share-then-close behaviour must work exactly as before, so players notice no difference.

DialogGameResult imports ShareUtils, OnSingleClickListener and StringUtils from core.common.base packages. It calls StringUtils.isNotEmpty(winners) to choose between showing the RecyclerView and the empty view. The share button's onSingleClick calls ShareUtils.share(activity, result.getShareContent()) and then dismisses the dialog. To switch to the current packages I use com.jalrolix.mocha.common.utils.ShareUtils, com.sollano.shortbinge.interfaces.listener.OnSingleClickListener and core.media.kit.util.StringUtils. Their method names differ, so the list check becomes isNotEmptyList and the share call becomes shareObject.

I keep the existing call structure and only re-point the imports and method names rather than writing the checks inline. An inline null/size check would work, but it would stray from the shared helpers the rest of the code uses. Some things still need a look. isNotEmptyList should treat a null list as empty, as the old check probably did. shareObject should accept the String share content. The new OnSingleClickListener should keep onSingleClick(View) so the override compiles. A test should cover four cases: a null list and an empty list each show the empty view, one winner shows the list, and share passes the content through and dismisses the dialog.